The observer adapter classes that wrap a Kotlin function and implement `FunctionAdapter` need to build again. Their delegate accessor is written in a form the build rejects. Two adapters around the same function must still compare equal and hash alike, so that `removeObserver` keeps matching them.

Right now `FunctionObserverAdapter` exposes its wrapped function through `override val functionDelegate`, and `equals` and `hashCode` read that property on itself and on the other adapter. `FunctionAdapter` comes from `kotlin.jvm.internal` and is probably declared as a Java-style interface with a `getFunctionDelegate()` method. Kotlin does not let a property override such a Java getter, so the override probably fails to resolve. I will declare `getFunctionDelegate(): Function<*>` as a real method override returning `function`. `equals` and `hashCode` then need to call that method too, because there will be no `functionDelegate` property on either side of the comparison.

The same broken pattern appears in many sibling adapters, some with an inferred type and some with an explicit getter. Each one gets the same treatment, and I still need to check any others across the project. The equality rules stay as they are: a non-`Observer` or non-`FunctionAdapter` argument returns false, and otherwise the delegates are compared. A test should confirm that two adapters wrapping one lambda are equal and share a hash, that different lambdas are unequal, and that removing an observer through a fresh adapter works.